MenuItem still uses the old names: its widget field is typed DisplayScale, its draw calls font.drawString, and its hooks are handleMenuItem and refresh. It has to match the renamed screen base class, font method and menu hooks. Otherwise it no longer compiles against the rest of the project, and the list menu cannot call onSelect on the highlighted entry.

Today MenuItem keeps an optional widget in a field typed DisplayScale. When it is selected with no action, it calls handleMenuItem(type) on that widget. It also has an empty refresh() hook and draws its label with font.drawString. Around it the project now uses ScreenMetrics as the screen base class; Score extends it and passes itself as the third constructor argument. The new MenuPanel calls onSelect() on the entry it highlights. So MenuItem has to follow those names, or it will not link with the code that uses it.

I am renaming in place and not adding an adapter, because the old names have no other job here. The field, the constructor parameter and the call become ScreenMetrics and onAction. refresh becomes onSelect, and drawString becomes drawText. The order of dispatch stays as it is: action, then extra, then SubMenuScreen, then the fallback. I still need to check that ScreenMetrics declares onAction(int), that the font declares drawText with the same arguments, and that any subclasses overriding refresh are renamed to onSelect too. A test should check that highlighting an entry runs its onSelect, and that selecting an entry with only a widget calls onAction with its type.